MainActivity's pager adapter extends a base class imported from androidx.fragment.app under a single-letter name, m. That name is unclear, and it likely does not resolve against the published AndroidX fragment library. The adapter should extend the real public fragment pager adapter so the activity builds and the code reads clearly.

MainPagerAdapter in MainActivity extends a class called m, imported from androidx.fragment.app. Its constructor takes a FragmentManager, it is used with a ViewPager, and it keeps a SparseArray of BaseFragment. Together these suggest it is meant to be the standard FragmentPagerAdapter. The name m is unclear and probably won't compile against the public library. The fix is to point both the import and the extends clause at FragmentPagerAdapter. I'm choosing that over FragmentStatePagerAdapter because the adapter caches fragments itself, which fits the keep-in-memory behaviour of FragmentPagerAdapter.

Next I need to check that the overridden methods, probably getItem and getCount plus anything the cache relies on such as instantiateItem, match FragmentPagerAdapter's public signatures. If the single-argument constructor is deprecated in the AndroidX version in use, the super call may need a behaviour flag. Other files likely have the same kind of unclear reference and need the same check. A test should confirm that the activity builds and that each pager position returns the expected cached BaseFragment.